The challenge screen fragment no longer builds against the rest of the app. Shared classes it relies on have been renamed or reshaped: the toast helper, the exit/confirm dialog, the bet-room adapter, the login callback, the auth and voice-chat helpers, and the profile data type. The fragment also still uses a few oddly named support-library and error-logging calls that should become the normal, readable equivalents. The fragment should compile again and behave exactly as before when creating or joining rooms, checking coins, offering saved rooms, handling Facebook login, snapping the bet list and going back.

Right now ChallengeFragment still calls the old surface of several collaborators. It uses showToast on ToastManager, and setTitleText, setMessageText and setShowClose on ExitDialog. It calls getBet and setBets on SmallBetAdapter and takes a UserProfile in the ProfileCallback. It drives HomeFragment.AuthCallback through onSuccess and onFailure, reads AuthManager.getLoginState, and checks VoiceChatPrefs.isAudioChatAvailable. Those names have moved in the rest of the project, so the fragment fails to compile. Sibling fragments such as TeamUpRoomFragment and GameOverFragment are getting the same treatment. The job is mostly mechanical renaming, but the behaviour has to stay the same.

Some of the calls are unclear on their own. new ag().a(betRoomList) attaches a snap helper to the horizontal bet list, and getActivity().e().c() followed by e().a("home") pops the back stack and looks up the home fragment. Both sibling fragments attach a LinearSnapHelper to the same kind of list. So I'll write the snap call as LinearSnapHelper.attachToRecyclerView and the back navigation as getSupportFragmentManager().popBackStack() and findFragmentByTag("home"). The rule stays the same: pop, and if nothing is tagged "home", show screen 1 through FragmentNavigator. Error logging goes through ThrowableExtension.printStackTrace, and I'll switch every catch block to plain e.printStackTrace(). GameOverFragment2 does the same, so I can drop that import along with the old ag import.

For the renames I'll follow the new names the collaborators expose rather than add adapter shims. Shims would leave two names for one concept. The bet check in createOrJoinRoom, in the saved-room onYes path and in the create-button enabling logic all become getRoom(...).getE() compared against getUserStats().getC(). The comparison and the null and empty guards stay exactly as they are. setBets becomes setRooms in showBetRooms. In the auth flow, onSuccess maps to onLoggedIn and onFailure to onSkipped. The guest button, the close button, onNoProfile and the unauthenticated branch in launchRoom all keep their roles: logging in refreshes the account and proceeds, and skipping takes the guest path. The authenticated check keeps comparing the state against 5, now through getAuthState.

ExitDialogListener needs care. Its onDismiss apparently no longer overrides an interface method, so the @Override annotation has to go on both the saved-room and login dialogs or they won't compile. I'll keep the method bodies. Still, I need to check how ExitDialog now reports a close. If it no longer calls onDismiss, the login dialog's close path may stop calling onSkipped and the saved-room dialog's close may stop dismissing it. That needs confirming against ExitDialog before I consider this done.

Other edge cases should carry over unchanged. The voice-chat state is still queried only the first time, guarded by audioStateLoaded. showNoCoins still only toasts when ensureCoins returns false. The saved-room message still shows "N/A" for a fee of 0 or less. The "home" lookup must run after the pop, as it does now.

A test should first pin down that the fragment compiles. Beyond that, it should check that the bet list still snaps to an item and that a selected bet within the user's coins enables the create button. With too few coins, the no-coins toast should appear. On the login dialog, "play as guest" and close should both lead to the skip behaviour, and a successful login should go through the logged-in path. Leaving the screen with no "home" fragment should land on the home screen.